On the score history screen, loading another page can break the list. If the next page comes back empty, the records already loaded are wiped and an "暂无积分记录" toast appears. If the request fails, the page counter still moves forward, so retrying skips a page. Paging should keep existing records and stay in step.

Load-more bumps currentIndex before it fires the request. The network failure callback only stops the refresh and load-more spinners and shows the errorNetwork toast, so currentIndex stays advanced. The next pull then asks for the page after the one that failed, and that page is never shown. I'll step currentIndex back in the failure runnable, guarded by currentIndex > 1 so it never drops below the first page. I'm probably right that the refresh path resets it to 1, but that still needs a look.

In the success handler, the else branch covers an empty result. It always calls clearList and shows the no-records toast, even during load-more. I'll narrow that branch to currentIndex == 1, so an empty later page leaves the list alone. A test should check that a failed load-more retries the same page, and that an empty later page keeps the existing items and shows no toast.